The promo-code login dialog and the order detail "trackRide" button open their pages through a web screen with an unclear entry point, NikiWebViewActivity.a. Both should open the URL in NikiWebActivity, the screen that restores its page and history after recreation. That screen also still calls WebSettings.setAppCacheEnabled, which newer Android SDKs no longer offer, so that call needs to go.

NikiWebActivity already loads a page into payment_web_view. It turns on JavaScript and DOM storage, uses LOAD_DEFAULT caching, and saves and restores its back/forward state through saveState and restoreState. Callers, though, launch pages through NikiWebViewActivity.a, whose name says nothing about what it builds. I'd rather give NikiWebActivity a static factory, newIntent(Context, String), that puts the URL under the "url_string" extra. Then both the promo-code dialog and the order detail screen build the intent in one place instead of each going through NikiWebViewActivity.a. I still need to check that onCreate reads that exact key. I'll also drop setAppCacheEnabled, since AppCache is gone from newer SDKs. DOM storage and the cache mode stay as they are.

Other callers of NikiWebViewActivity.a probably exist, so I'll search for them and for manifest entries. A test should start the activity from newIntent, check that the given URL loads, and check that the page survives recreation.